Several adapters and activities cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts are noise, and the IDE and lint flag them. I want them cleaned up across the codebase so the warnings go away and the code reads more clearly, with no change in behavior.

In the search sub-adapter's `getView`, the holder's `view` field is assigned with an explicit `(View)` cast around `convertView.findViewById(R.id.top_view_line_bg)`. `findViewById` already returns `View`, so the cast does nothing. The other casts in that block, to `VTView` and `RelativeLayout`, are real downcasts and have to stay. The same redundant pattern appears in the city and concern item adapters. In `MainActivity.showUserGuide`, a local is also first set to null and then immediately reassigned through the same pointless cast.

The fix is to drop only the `(View)` casts and leave the specific-type casts in place. Where the declaration and assignment are split for no reason, I can fold them into one. I won't switch to generic `findViewById<T>` or view binding, because that is a wider change than this cleanup needs. Semantics don't change, including when the lookup returns null, so the `mInflatedView == null` check still behaves as before. No test is needed beyond a successful compile. I should still search the remaining files for the same pattern.